Some answers from the server never reach the screen. Every request goes through the shared HTTP helper, and the server does reply. But now and then the JSON callback of a request never runs: a list stays empty, or a page waits forever. It seems to happen when a garbage collection runs while the reply is waiting for the main thread. The wanted outcome is that every request sent through the helper has its callback run with the server's answer, however memory is collected in the meantime.

Today every method of AsyncHttpUtil that sends a request hands the caller's JsonHttpResponseHandler straight to the AsyncHttpClient and keeps no reference of its own. These are the two post variants, the url-or-default post, the get, and uploadFile. Callers usually pass an anonymous handler and drop it at once. In loopj 1.4.4 the message that carries an answer to the main thread reaches the handler only through a weak reference. So if a collection runs between the answer arriving and the main looper handling it, the handler is gone and the answer is silently lost. That fits the flaky symptoms. The hotel trip bills list, for example, is worth waiting on with a condition rather than a plain idle.

Upgrading loopj would be the thorough fix, but that is a bigger step with its own risks. Asking every caller to hold its handler in a field would touch far too many places. Instead the helper itself keeps the handlers of the most recent requests strongly reachable. It uses a LinkedList of at most 32 entries, and when the list grows past that the oldest one is dropped. Answers normally come back long before 32 newer requests have gone out, so this keeps only a small window of memory alive. The adding method is synchronized, because requests may be sent from more than one thread. I store the handler after client.post or client.get in each path. In the url-or-default method, the null-url branch already delegates to getJsonObjectFromPost, which keeps the handler itself, so that branch needs no second call.

A unit test can hardly force a collection at the right moment. So the instrumented flows are the real check. The order tabs should show the server's rows, with only the issued train ticket tab having any. Also, waitFor's clock now follows real time, so a poll no longer runs ahead of the network.